The hand-written serializers for Notebook and the other data classes currently open their composite encoder and decoder through an unclear method, `a`, on Encoder and Decoder. They should go through the standard `beginStructure` entry point instead, so that reading and writing follow the normal kotlinx.serialization structure protocol and the code is readable and consistent across models.

Right now Notebook's `deserialize` gets its `s8.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` composite encoder from `encoder.a(serialDescriptor)`. It is unclear what `a` does, and it hides the standard structure call. I want the code to call `decoder.beginStructure` and `encoder.beginStructure` and wrap each result in `s8.a_2` or `v_2`. The rest of the body can stay as it is, including the `A(...)` calls and the element writers and readers that follow. I wrap the results rather than retyping every local as the plain CompositeDecoder/CompositeEncoder because the bodies depend on the short helper methods those wrappers provide. Those wrappers probably need constructors that accept the composite types, and that still needs a look.

The same swap has to go into every serializer that uses the pattern: XpTargetConfig, XpSession, SessionLogEntry, RadialWheel, VibrationPattern and TimerDuration. A round-trip test should pin two things down. First, a Notebook serialized and then deserialized must come back equal to the original. Second, fields at their defaults must still be omitted unless `A` returns true. One exception is the generated id. It is compared against a fresh `o5.a_2.E()` value, so it is probably written in practice.